The forgot-password screen is hard to read and maintain. Its network and action-bar code calls types and methods with unclear names: classes `b_2`, `d_2` and `r` in a package `j`, and methods like `a`, `b` and `d`. Anyone working on the reset flow has to guess what each call does.

The screen should be written against the normal Retrofit and AppCompat API names. Its behaviour must not change: same title, same up button, same request, same toasts, and it should still close on success. Readable names matter because the other screens that share this pattern are being cleaned up the same way.

Right now the activity sets up the toolbar with `getSupportActionBar().a("Forgot Password")` and `.d(true)`. It builds the service with `ApiClient.getRetrofit(this).a(ApiService.class)` and receives a `b_2<ApiMessage>` from `forgotPassword(body)`. It then calls `a` on that object with an anonymous `d_2<ApiMessage>`, which has two overloads named `a`. One overload takes an `r<ApiMessage>`. It dismisses loading, and if `response.b() == 200` it reads `response.a().getStatus()`. On status 1 it toasts the message and finishes; otherwise it only toasts. The other overload takes a `Throwable` and only dismisses loading.

From how they are used, these are clearly a call, a callback and a response, plus an action bar's title and home-as-up setters. The unclear names hide all of that. The two callbacks are told apart only by their parameter types, which makes the code easy to misread.

I'm mapping each one to the Retrofit or AppCompat member it clearly corresponds to:
- `Call`, `Callback` and `Response` from retrofit2
- `create` on the Retrofit instance
- `enqueue` on the call
- `onResponse` and `onFailure` on the callback
- `code()` and `body()` on the response
- `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar

I'm choosing the real library names rather than local wrappers or aliases. That way the code reads like any other Retrofit client, and the compiler checks each mapping against the actual library signatures. The same mapping appears in the change-password and notification screens, so I keep it identical across them. Other callers of `ApiClient.getRetrofit` and the project's dependency setup probably also need a look, to confirm retrofit2 resolves under those names.

The control flow stays exactly as it is. The 200 check, the status-1 branch that finishes, and the other-status branch that only toasts are all unchanged, and so is the try/catch around them. `body()` can be null on an odd 200 response; that case still lands in the existing catch, as it does today. The failure path still only dismisses loading.

A test should pin down four cases:
- A 200 response with status 1 shows the message and finishes.
- A 200 response with another status shows the message and does not finish.
- A non-200 response only dismisses loading.
- `onFailure` only dismisses loading.

It should also confirm the title and the up button after `onCreate`.